On the custom destination screen, the top tools bar is reachable from the screen's view binding only as a plain ConstraintLayout. The title, the left button, the right icon and the right text inside it have no typed fields. Fragment code has to look them up by ID and cast them by hand, which is error-prone and differs from how every other view on the screen is reached. I want `binding.toolsBar` to give typed access to each of those child views. A missing child should fail as clearly as any other missing view, and the same should hold on the other screens that share this tools bar.

Today `CustomDestinationFragmentBinding` holds `toolsBar` as a `ConstraintLayout`. In `bind` it finds that view with `ViewBindings.findChildViewById(rootView, R.id.toolsBar)` and passes it straight to the private constructor. The binding stops there. Nothing below the tools bar's root can be reached through it, even though the bar contains the controls the screen needs: the left button, the right icon, the right text and the title.

The cause is that the tools bar is now a shared, included layout with its own inner views. The binding still treats it as an opaque container. I want `toolsBar` to be a small binding of its own, so callers can write `binding.toolsBar.titleTextView` and the compiler checks the types.

I'll add a nested `ToolsBar` class that implements `DialogViewBinding` and returns its `ConstraintLayout` root from `getRoot()`. Its fields are `leftButton` and `rightIconView` (both `ImageView`), `rightTextView` and `titleTextView` (both `TextView`), and `toolsBarLayout` (a `ConstraintLayout`). Its static `bind(View)` uses the same labelled `missingId` block as the outer binding. That means a missing child throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so failures read the same everywhere. The outer `bind` then looks up the tools bar as a plain `View`, null-checks it as before, calls `ToolsBar.bind` on it, and hands the nested binding to the constructor.

One alternative is to keep the `ConstraintLayout` field and have fragments call `findViewById`. That leaves untyped lookups spread across fragments. Another is a single top-level tools bar binding shared by all screens. That does not fit, because the screens' bars differ. The route overview and order screens use `leftImageView`, while this screen uses `leftButton`. The order screen has a `MaterialButton rightButton`, while here it is an `ImageView rightIconView`. So each screen gets its own nested class that matches its own children.

There are some edge cases. `ToolsBar.bind` casts its root to `ConstraintLayout`, so the view carrying `R.id.toolsBar` must really be one, or the bind fails with a cast error instead of the missing-ID message. The child lookups go through `findChildViewById`, so `toolsBarLayout` and the other children must sit below that root. A lookup for the root itself would probably not be found. Existing callers that used `binding.toolsBar` directly as a view, for example to set visibility or padding, now get a binding object. Those call sites probably need `binding.toolsBar.getRoot()` and still need a look.

The same conversion applies to the other screens that include the bar: `TravelBookRouteOverviewFragmentBinding`, `MyOrderFragmentBinding` and `TravelBookEditSortFragmentBinding`. Each gets the needed `ImageView`, `TextView` and, where used, `MaterialButton` imports. In the route overview binding I'll also correct `mapFrameLayout` from `ConstraintLayout` to `FrameLayout`.

A test should inflate the custom destination layout and bind it. It should then check that `toolsBar.getRoot()` is the view with ID `toolsBar` and that all five children are non-null and of the expected types. It should also bind a layout that lacks one child and check that the exception message names that child's ID.